The custom view classes still cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant, and lint flags them. The wiring code should read cleanly without the casts and behave exactly as before.

In PageTopView's inflation code, `searchButton`, `scheduleButton`, `backButton` and `profileButton` each come from `view.findViewById` with an explicit `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the cast adds only noise. The same pattern shows up in PageBottomView, EditTextWithImage, BottomBarSingleView and ErrorView, so I'm removing the casts across all of them in one pass rather than leaving the style mixed.

Behavior doesn't change. The unchecked cast that the generic method inserts still fails at runtime if a layout id points to an incompatible view type, just like the explicit cast did. The field types stay the same, so listener setup such as `setOnClickListener(this)` is unaffected. This relies on the compile SDK providing the generic signature. That is probably true, but I'll confirm it. No new test is needed. A build plus inflating each view is enough to show the fields still resolve to the right types.